The estimate list's diff callback does not implement the methods that DiffUtil.Callback requires, so the class fails to compile and estimate list updates cannot go through DiffUtil. It should fulfil the standard DiffUtil.Callback contract while keeping its current comparison behaviour.

EstimateDiffCallback extends DiffUtil.Callback, but its four overrides are named d, c, b and a, and the reason for those names is unclear. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so each @Override points at nothing. The class also leaves the real abstract methods unimplemented. The bodies make the intended mapping clear: d returns oldList.size(), c returns newList.size(), b compares only getCreateTime() (identity), and a compares getCreateTime() plus further fields (contents). I will rename the methods and keep every body exactly as it is. I do not want to keep the short names and add delegating overrides, because that only adds indirection nobody calls.

The callers need no change, since InvoiceListAdapter already builds the callback and passes it to DiffUtil.calculateDiff. How the adapter sets up its old and new lists deserves its own look. A test should check three things: the size methods report each list's length, two estimates with the same createTime count as the same item and different ones do not, and areContentsTheSame returns false when the later compared fields differ.